The class schedule tests only check a single studio's schedule. Members who pick several studios see one merged schedule, but nothing verifies that the classes from each chosen studio end up in a single list ordered by start time. Left unchecked, the ordering or the filtering to the chosen studios could break without anyone noticing. A test is needed in which a member chooses two studios and the Monday schedule comes back interleaved by start time, with no classes from unchosen studios.

Today's schedule test works through GetClasses with a single selected studio and checks bookability states such as Available(14), ClassStatusWaitlistFull and BookablePaid(12). The path a member takes after choosing more than one studio is GetClassesMultiLocation. It reads the chosen studios from LocationCache and returns the combined classes, and no test covers it yet. I want that behaviour pinned from the outside. The test should go through the real Koin graph that BookRun sets up, not through a fake.

The setup uses the app's own collaborators. I fetch the owner's studios through SettingsRepository.getLocationListSuspend(FetchLocationsParam(ownerId = 1001)), keep only "Downtown" and "Eastside", and write them into LocationCache, which is how the chooser would record the selection. I could fabricate location objects by hand, but that would couple the test to their constructor and might not match what the server fixture knows about. For the day, I take the next Monday on or after tomorrow in Portland, using TemporalAdjusters.nextOrSame. That keeps the expected list fixed no matter which weekday the test runs on. This assumes the fixture gives those studios a known Monday schedule, which I still need to confirm against the fixture data.

The assertion compares the whole ordered list of names: "Sunrise Sculpt", "Hot Flow 60", "Power Vinyasa", "Hot 26+2". An exact list checks three things at once. It checks the order by start time across studios, that nothing goes missing or is duplicated, and that no class from an unchosen studio leaks in. Like the existing tests, the result comes back as AppError.ClassesError carrying classEntityList, so I cast to that. The only imports needed are the new types plus DayOfWeek and TemporalAdjusters.